The change-password screen wires the long-press behaviour of its three password fields (current, new, confirm) to a shared listener on BaseActivity. That listener has the opaque name `P`, which gives no hint of what it does. Anyone reading or maintaining the screen has to look it up to learn that it is a long-click handler. I want the screen to refer to that shared listener by a name that says what it is. Long-press behaviour on the fields must stay exactly as it is.

In the password setup, `currentPasswordEdit`, `newPasswordView` and `confirmPasswordEdit` each call `setOnLongClickListener(BaseActivity.P)`. The behaviour is fine. The problem is the name: `P` is unclear and reads like a stray constant. The same readability clean-up is under way elsewhere in the project. One import is being moved to `views.transaction.custom.OnTouchListener`, and a pager adapter that extended an unclear base class now extends `FragmentPagerAdapter`. I'm following that direction. The shared static field gets a descriptive name, `viewLongClickListener`, and this screen points its three fields at it. I'm keeping the single shared instance rather than building a new listener per field, because the other screens probably rely on the same one, and this is a pure rename that should not change behaviour.

The rename has to happen on BaseActivity itself, and every other caller of `BaseActivity.P` needs updating in the same step, or the build breaks. I still need to search the project for all references. The length filters, text watchers, hint text, guidelines and show/hide toggles all stay as they are. There is nothing runtime-specific to test beyond compilation. A small UI check could confirm that long-pressing each of the three fields still triggers whatever `viewLongClickListener` does, most likely suppressing copy or paste on password fields, and that typing and visibility toggling are unaffected.